Signed file URL verification compares the supplied hash with the expected one using an ordinary string comparison, whose running time depends on how many leading characters match. The comparison should take the same time regardless of where the values differ.

Right now, after computing hashedUrlString, the verifier checks only the first value of sValue with String.equals. That method can return as soon as it finds a mismatched character, so its timing varies with the input. The comment even says it is not constant-time. I want a comparison whose duration does not depend on where the strings diverge. The JDK already provides MessageDigest.isEqual for byte arrays, so I don't need a hand-rolled loop. I'll convert both strings with StandardCharsets.UTF_8 so the encoding is fixed and doesn't depend on the platform default.

Only the comparison itself changes. The exception and its message stay the same on mismatch, and the comment gets updated. I also need the two new imports. Length differences still produce a false result. Tests should confirm that a correct signature passes, and that a tampered or truncated signature still throws FileUrlSignatureSecurityException.